The I/O speed test method uses cryptic single-letter names: the unused Void parameter `o` and the read buffer `b`. This hurts readability and is out of step with the other measurement service methods, which are also being tidied up. Rename them to say what they are, with the Javadoc matching, and leave behaviour unchanged.

Right now measureIoSpeed takes a third argument of type Void named `o`. It is marked @SuppressWarnings("unused"), and its Javadoc reads only "unused". Further down, the directory walk allocates a 10 KB array named `b`, passed to reader.read for each file. The comment there notes that only the first 10 KB of each file is read and that ioSpeed counts files, not bytes. Neither name tells a reader anything. The CPU measurement methods get a matching cleanup of their Void parameters, so this file should follow the same pattern.

I'll rename the parameter to `unused`, since that matches the existing annotation and Javadoc text, and update the @param tag so the doc stays in sync. The array becomes `buffer`. Java callers pass arguments by position, so the parameter rename can't break them. I'm not touching the read logic, the buffer size or the counting. The return value of read is still ignored, which is fine because only the file count matters. Since nothing observable changes, no new test is needed. A successful build and the existing behaviour should confirm it.